When a spin (.spn) file is linked both to a spin-only category and to an ordinary category, it does not reliably appear under the ordinary category for a product. Whether it does seems to depend on which file reaches that category first, and it misses out when the spin file comes first. Spin files should join every listed category they belong to, whatever the file order. Categories reached only through spin files should still stay out of the list, and categories should still be ordered by position, so the product's content looks the same however the rows were stored.

ContentCategoryRetriever.getContentCategoriesForProduct builds the categories a product shows, each with its child files. Categories reached only through an spn file, like Spins in the fixture, are kept out of the list. My guess is that this exclusion is decided per file as files are walked. When the first file to reach a category is an spn, the category is then either treated as spin-only or the spn file is left out of its children. A later ordinary file makes the category visible, but the spn file that came first is lost. I still need to confirm this in the retriever.

I want two questions kept apart. First, is a category listed at all? That should depend on whether any non-spn file reaches it, looked at across all files. Second, which files belong to a listed category? That should be every linked file, spn files included. I could instead sort the files so that non-spn ones are handled first. But that only hides the order dependence, and it would probably change the order of the child files. The test expects them by id, with the spn file first.

For the fixture, I link 201, s.spn, to Beta (302) as well as to Spins (303). Being the lowest id, it reaches Beta before any other file does, which is exactly the case that goes wrong. I also update the comment that explains the fixture. Spins must still be missing from the list, Beta must still come before Alpha by position, and d.spn (205), which is only in Beta, must stay in Beta. Because the other tests in this class share this fixture, I need to check that the product screen assertions still hold now that s.spn appears in Beta.

The new test calls the retriever directly inside runBlocking for product 110. It pins the category names to Alpha then Beta, and Beta's child ids to 201 through 205 in that order. That also records that this level does no filtering by tag or language. I should check that this matches what the retriever is meant to do.